The image-loading code in the main menu adapter calls Glide through single-letter names such as `i.c(...)`, `.a(...)`, `.d()` and `.c(...)`. It is unclear which library operation each call performs, so the code is hard to read and risky to change. Every call should use Glide's public, named API instead. The menu icons must look and cache exactly as they do now.

Today the adapter gets its request manager with `i.c(mContext)`. In `onBindViewHolder` it then builds a chain of calls: `a(...)` with either the icon URL or the bundled `getIconResId()`, then `.a(DiskCacheStrategy.ALL)`, `.a(true)`, `.d()`, `.c(R.mipmap.icon_placeholder)` and finally `.a(viewHolder.ivIcon)`. I plan to write the same steps with named calls: `Glide.with(mContext)`, then `load`, `diskCacheStrategy(ALL)`, `skipMemoryCache(true)`, `centerCrop()`, `placeholder(...)` and `into(...)`. The import also changes from `i` to `Glide`. I'm inferring that `.d()` means `centerCrop` from where it sits in the chain, so that one needs a check against how the icons look now. I'm not wrapping this in a helper. Calling the named methods directly keeps each call site readable and leaves the order of the chain unchanged.

The icon URL is used when it is non-empty; otherwise the resource id is loaded. That ternary mixes an `int` and a `String`, so I need to confirm which `load` overload it resolves to. The same unclear Glide calls appear in `MarketOtherAdapter`, `MarketHeadViewAdapter`, `PublishBabyActivity` and `CommodityDetailNewActivity`. Those files also have single-letter `MaterialDialog` builder calls and unclear gson, logutils and target imports, so they get the same treatment. A test should check that an empty icon falls back to the resource id, that the placeholder appears, and that the memory cache stays skipped.